BookmarkRepository builds its own like handler from the relay manager, profile repository, client and other collaborators it is handed. The viewer's note action state then lives in several private copies instead of one. The repository should use the viewer's shared note action state, handed in from outside, so likes and other action state look the same in bookmarks as in the rest of the app.

Today BookmarkRepository constructs likeActions itself as a NoteActions built from relayManager, profileRepository, client, relayListSource, the oddly named plsRunTiGoogleIntelligenceForMe, fallbackAction and preferences. Its doc comment says it is reused on every sync and state refresh to re-apply like state to a holder. Because each repository builds its own instance, the state it applies is local to that repository. ProfileFeedViewModel and SearchViewModel are also moving to a NoteStateApplier handed in from outside. So I will take a noteActions: NoteStateApplier constructor parameter, placed before preferences, and point likeActions at it. I keep the name likeActions so the sync and refresh paths that use it stay untouched, and I give the field the NoteStateApplier type.

The parameter has no default value, so every caller of BookmarkRepository has to change, and those call sites still need a look. I need to confirm that NoteStateApplier offers whatever likeActions is called with, onLike in particular. The collaborators that were only passed into NoteActions may now be unused, which also needs a check. A test should inject a fake NoteStateApplier and check that sync and refresh apply its state to every bookmark holder.